Several classes have been relocated to new packages. This file still imports ComponentEvent2, ButtonComponent and Catalog from their old locations, so it no longer compiles. Its imports need to point at where those classes now live so the build succeeds again.

This file imports ComponentEvent2 from com.Dalrarel.app.component.event, ButtonComponent from com.Dalrarel.app.component.widget, and Catalog from com.Dalrarel.data.fileformat. Those classes have been consolidated elsewhere: ComponentEvent2 is now in com.Dalrarel.view.model, ButtonComponent in com.Dalrarel.app.component.control, and Catalog in com.Dalrarel.b.fileformat. The other callers are being pointed at the same locations, so the stale imports are probably the only reason this file fails to compile. I will only rewrite the import statements. Adding compatibility shims in the old packages would keep duplicate names alive and hide stragglers. The package name "b" is unclear, but it is where Catalog now lives.

StatusPanel stays in com.Dalrarel.app.component.widget. I should still confirm that it was not moved too, and that no fully qualified references to the old package names remain in the body of this file. LayoutPanel used inline qualified names, so the pattern exists in this codebase. No behaviour changes here, so a clean compile of the module is the meaningful check.